The H5 pay dialog is hard to read and review because it is full of bare numeric literals whose meaning must be looked up: window feature 1, layout sizes of -1, gravity 80, and a key check comparing the action to 0 and the key code to 4. It also has a redundant cast on a null inflate root and copies fields into locals for no clear reason. Please make the class readable, so each value and check says what it means, without changing how the dialog looks or how it reports a cancelled payment.

Right now the dialog's constructor requests window feature 1, inflates its layout with a null root cast to ViewGroup, and adds the web view to its container with FrameLayout parameters of -1 by -1. In the window setup it sets the width and height attributes to -1 and the gravity to 80. The dispatchKeyEvent override fires when the action is 0 and the key code is 4. In that case it builds a PayRet with ret, flag and payState set to 1 and the message "pay cancel", then notifies the listener and dismisses. None of this is wrong, but a reader has to know that 1 is the no-title feature, -1 is MATCH_PARENT, 80 is bottom gravity, 0 is ACTION_DOWN and 4 is the back key. That makes the intent of each line hard to check.

I'll replace each literal with the framework constant it already equals: Window.FEATURE_NO_TITLE, FrameLayout.LayoutParams.MATCH_PARENT for the container params, WindowManager.LayoutParams.MATCH_PARENT for the window attributes, Gravity.BOTTOM, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. These compile to the same values, so behaviour stays the same. I'll use the constant from the class that owns each parameter type rather than one shared import. That way each call reads correctly in context. Gravity needs a new import. The ViewGroup import becomes unused once the cast on the null inflate root goes, so I drop it. Passing a plain null is unambiguous here because inflate's second parameter is a ViewGroup.

The other cleanup is the pattern of copying a field into a local before a null check. This happens with the web view before onPageReady and with payListener before OnPayNotify. I'll check and call through the field directly. This is the one spot where behaviour could differ in theory. The local copy guards against the field being cleared between the check and the call, and reading the field twice does not. Both paths probably run on the main thread, since they come from a broadcast receiver, a key event and UI callbacks, but I still need to look at where webView and payListener get nulled, such as in dismiss or cleanup code, to confirm nothing runs concurrently. The cancelled PayRet values and the "pay cancel" message stay exactly as they are, as does the dismiss afterwards.

I'm deliberately not touching the unclear broadcast helper d5, the WebBrowserFactory.create(64, …) argument, or the BrowserWebView size arguments. I don't know what named values they correspond to, and guessing a constant would be worse than leaving a literal. The PayRet numeric codes also stay, because they belong to the pay result contract rather than to Android. No other file needs to change, since every constant used is from the Android framework.

A test should pin down that nothing observable moved. Pressing back with an ACTION_DOWN event should deliver exactly one PayRet with ret, flag and payState all 1 and msg "pay cancel", then dismiss the dialog. An ACTION_UP back event, or another key, should not trigger it. A null listener should still dismiss without throwing. The window should end up match-parent in both dimensions with bottom gravity and no title, and the web view container should still fill the dialog.